On the cancel-move-stock screen, a scanned vehicle code is accepted whenever its length is between 6 and 8 characters, even when the code check has already judged it invalid. Reloading production line data keeps adding the same boards to the move-location choices, so duplicates pile up. Submitting before anything has been scanned probably crashes or sends empty data. The screen should reject codes that failed the check, show each board once, and ask the user to scan first.

When a code is scanned, the handler calls checkCode(edtValue), which presumably sets checkVehicleCode, and then looks only at the length. A code of acceptable length goes on to typeCode = 1 even if the check marked it bad. I'll add the check result to the rejection condition and use Boolean.FALSE.equals(checkVehicleCode). checkVehicleCode looks nullable, and that form treats null as "not rejected" without unboxing it. The comment says that for an unknown cqid checkCode only shows a popup and leaves the flag alone. That means a value left over from an earlier scan could still decide the outcome, which needs a look. In the production-line response, boards are appended to moveLocationList and moveLocationListName each time the response arrives and nothing clears them. I'll clear both lists before the loop so they always match the latest response.

On submit, the code already returns when no operation is selected. It then builds a CommonParameter, which probably uses b_mm_storageAreaWebAccept. I'll return early with a "scan first" prompt when that is null. Tests should cover four cases: a 6–8 character code that fails the check is rejected; a valid one sets typeCode = 1; loading production lines twice leaves no duplicates; and submitting before a scan shows the prompt and sends nothing.